Video URLs with mixed-case extensions such as "Mp4", or with a query string or fragment after the extension, are treated as images and fail to play. Any video URL should be recognized whatever the extension's case and whatever query or fragment follows it.

Right now isVideoFile passes the whole URL to getFileExtension and compares the result against fixed spellings like "mp4", "MP4" and "MOV". Its own comment admits that only all-lower or all-upper spellings match, so "clip.Mp4" falls through to the image path. A URL like "x.mp4?t=1" probably yields an extension that includes "?t=1", so that doesn't match either. I want to strip everything from the first '?' or '#' before taking the extension, then lower-case the result with Locale.ROOT so a device locale such as Turkish can't change how the letters fold.

Normalizing once is simpler than adding more spellings to the chain. After that, only the lower-case comparisons in isVideoFile matter, and the upper-case ones become dead but harmless. I need the java.util.Locale import, and I'll update the doc comment to match the new behaviour. If there's no '?' or '#', split still returns the whole string as element 0, so plain URLs behave as before. Tests should pin "x.Mp4?t=1" and "x.mov#frag" as videos and "x.jpg?v=2" as an image.